The home screen test class includes a check that closing the main screen stops location updates. To run, it grants the location permission and fakes the service binding of the permission library's internal bridge service, then reads a static global latitude. This ties the suite to how a third-party library works inside, and the check can pass without ever showing that locating started. The home tests should no longer depend on this check or on that bridge service.

Today aClosedMainScreenStopsLocating grants ACCESS_FINE_LOCATION. It registers a binder from a Robolectric-built BridgeService for bindService, sets up MainActivity through an ActivityController, and idles. It then pauses, stops and destroys the activity, simulates a GPS fix at latitude 45.77, idles again, and asserts that WKApp.currentLat is still 0. The weak points are plain from the test itself. It has to fake the binding of the permission library's BridgeService to get past the permission flow, which depends on library internals that can change. The assertion also reads a static field. If the location client never actually starts, the value stays 0 and the test passes without proving that destroying the screen stops anything. The value is also shared state that other tests might touch.

Rewriting it would mean either more library plumbing or a change to production code so the locating state can be observed, and this change touches only this test file. So I drop the test. Its imports for ComponentName, BridgeService and ActivityController go with it, since only this test probably used them; I still need to confirm that. I keep BridgeActivity, Robolectric, Location and LocationManager, because other tests in the class probably still use them. Nothing new needs pinning. The remaining home tests, such as the back-press finishing check, must still compile and pass unchanged.